The evidence detail screen has several small faults. Tapping the audio control while a clip is still loading can crash the player. A failed load leaves audio playback stuck for good. The pay button can submit a stale pay option from an earlier tap when nothing is selected now. The "已支付" tag stays clickable after payment. Downloading a certificate or file crashes, or gets a wrong extension, when the URL's last path part has no dot. Each of these should behave sensibly, because users hit them during normal playback, payment and downloads.

The audio handling rests on two flags, `canStart` and `isPlaying`. The click handler looks at them to decide whether to begin loading, pause, or resume. Once a playback has started, `isPlaying` is true. If `mediaPlayer.isPlaying()` returns false at that point, the handler calls `mediaPlayer.start()`. The trouble is that after `reset()` and `prepareAsync()` the player can still be preparing, and calling `start()` in that state is illegal. I want a separate `isPrepared` flag. It is cleared when the player is created and right after `reset()`, and set inside `onPrepared`. The resume branch then only calls `start()` when the flag is set. I avoid reading more state from the player itself, because MediaPlayer exposes no public "prepared" query, so a flag I keep myself is the simplest reliable signal.

In the same method, `canStart` goes false before `setDataSource`. If that call throws `IOException`, the catch only prints the stack trace, so `canStart` stays false and the user can never retry. Setting `canStart` back to true in the catch fixes that. I don't want to change the normal path.

The pay click handler loops over `adapter.getItems()`. It sets `payId` from the selected entry, and the last selected one wins. Nothing resets `payId` before the loop, so a value left from an earlier click survives when nothing is selected now. Setting it to "0" first gives a clean default on every click. Whatever checks that value afterwards still needs a look, to confirm "0" is read as "no selection".

When the detail is paid, the state tag is shown as "已支付" with the green background. But any click listener attached earlier, probably by `setupPayDialog` when the same view showed an unpaid state, is never removed. Clearing the listener in the paid branch stops a paid record from opening the pay flow again.

The filename building for downloads takes `substring(lastIndexOf("."))` on the raw URL. With no dot at all, that index is -1 and the substring throws. If the only dot is in the host or in a directory, the "extension" becomes a chunk of path. For `certUrl`, I strip the query first, take the part after the last `/`, and add an extension only if that segment contains a dot. Otherwise the name is just the UUID. The comment above it needs updating to describe this. For `fileUrl`, I use a lighter guard: I take the suffix only when the last dot comes after the last slash, or I use nothing. The existing `?` splitting stays after both, and it is harmless once the query is already gone.

Tests should check that resuming while preparing does not call `start()`, and that an `IOException` leaves `canStart` true. They should confirm `payId` is "0" when no item is selected, and that the paid tag has no click listener. For filenames, they should cover "cert.pdf?t=1" giving a ".pdf" suffix, a URL whose last segment has no dot giving a bare UUID with no exception, and a dotted host with an extensionless path giving no host fragment.